Every time the image selector refreshes its option styles, clicking an option seems to trigger the selection more than once, and this gets worse the more often the selector is refreshed. Each click should select its option exactly once. Also, the space between the row of options and the header should follow the header spacing setting, not the spacing between options, so the two can be tuned separately.

Right now the `ClickListener` that calls `setSelectedIndex(optionIndex)` is attached inside the method that applies `styles[i]`, packs each option and scales it to `optionHeight`. That method probably runs again on every restyle or resize. Each run adds one more listener to the same `ImageButton`, so a single click calls `setSelectedIndex` several times. That is wasteful, and it is wrong if selection has side effects such as callbacks or sounds. The cleaner fix is to register the listener once, where each option is created, added with `addActor` and has its `ImageButtonStyle` created in `styles[i]`. The option index is fixed at that point, and the styling method goes back to doing only layout. I could instead guard with a flag or clear listeners before re-adding, but that would keep listener wiring tangled with styling, and clearing could remove listeners that `ImageButton` itself relies on. Capturing `i` into a final local and `ImageSelector.this` into `selector` works the same way in the creation loop.

Separately, the layout step advances `startY` by `maxHeight + optionGap` before placing the header. The vertical gap above the option row should use `headerGap`. I still need to check that `headerGap` exists and is set wherever the other gaps are. A test should click an option after several refreshes and assert that `setSelectedIndex` runs exactly once. It should also check that the header's y position reflects the header gap.